Sorting a list of StoriesViewModel objects crashes when any of them has an empty story item list. Comparison reads the first item's timestamp without checking that one exists. Empty lists should be treated like null lists, comparing as equal, so that sorting stories never throws.

Right now compareTo returns 0 without reading any timestamp only when either side's getStoryItems() is null. Otherwise it calls get(0) on both lists and compares timestamps with the arguments reversed, so newer items sort first. A view model whose list is non-null but empty makes get(0) throw an index-out-of-bounds exception, and that kills whatever sort touches it. I handle it the same way null is already handled, by returning 0. The other option would be to push empty entries to one end, but that changes ordering semantics that callers may rely on. Matching the existing null rule is the smallest change and fits the documented behaviour, and I update the Javadoc to say "null or empty".

A test should sort a mix of populated, empty and null lists without an exception. It should check that populated entries still come out newest first, and that an empty list compared with anything gives 0 in both directions.